DevicePhotoFragment, the screen for taking or picking a device photo and uploading it, calls framework methods and overrides lifecycle callbacks under short, unclear names such as U(), Y(), F0(), s0().c1(), g1, k1 and A1. It also parses JSON and downloads images through helpers with equally unclear names. Nobody can tell which callback runs when, or what each call does, and that makes the fragment risky to change. The request is for the fragment to use the standard Fragment, Gson, Snackbar and Picasso names, with unchanged behaviour. It must also follow the REST and upload-queue classes to their new packages.

Today the fragment overrides methods named g1, k1, F1, C1, A1, b1 and l1. From their bodies I can tell what they are. g1 reads PHOTO_PATH, EXTRA_ITEM_TYPE and EXTRA_DEVICE_OBJECT either from the saved state or from the arguments, so it is onCreate. k1 inflates photo_device_fragment, so it is onCreateView. C1 writes those same keys into a bundle, so it is onSaveInstanceState. A1 checks REQUEST_PERMISSIONS_REQUEST_CODE, so it is onRequestPermissionsResult. b1 handles the camera and gallery results, so it is onActivityResult. l1 unregisters requestId from PacketQueue and cancels userPhotoUpload, so it is onDestroy. Calls elsewhere follow the same pattern. U() is used wherever a Context or Activity is needed. Y() returns the arguments bundle. F0(id) and y0().getString(id) resolve strings. s2 sets the arguments. C2 starts an intent. s0().c1() closes the screen.

The JSON upload response is parsed with new f_2().k(message, PhotoResponse.class). That has the shape of Gson's fromJson, so I switch to Gson directly. The Picasso downloader is built from hc.a_2 wrapping HttpClientFactory.create(), which fits OkHttp3Downloader taking an OkHttp client. The permission check uses androidx.core.content.a_2.a, which becomes ContextCompat.checkSelfPermission. On the Snackbar, .R() is the call that displays it, so it becomes .show().

For context access I use getActivity() everywhere U() appeared. requireContext() or requireActivity(), which another fragment in this set uses, would be tidier. But they add a throw where the code may currently return null, and I want every call site to stay a one-for-one rename. That way any change in behaviour during a late callback, such as a toast firing after the fragment is detached, is not mixed into this work. Closing the screen becomes getParentFragmentManager().popBackStack(), the same conversion GeofenceListFragment gets.

The imports move as well. RestRequest and ResponseCallback now live under rest, and FileUploadJob, PacketQueue and PacketRequest under queue. HttpPutRequest stays in http. The other converted fragments already import rest.ResponseCallback and rest.RestRequest, so this fragment has to match or it will not compile. I still need to check that the queue package really contains all three upload classes, and that the Gson and OkHttp3Downloader dependencies are declared in the build.

The main edge case is the state round trip. onSaveInstanceState stores device or mobileDevice under one key, chosen by the itemType != 1 test. onCreate must make the same choice when restoring, and onViewCreated reads PHOTO_PATH again. With the correct names the framework calls these methods, and the pairing between save and restore must still hold. The permission path also matters. Below TIRAMISU the gallery asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity and not the fragment, so I want to confirm that onRequestPermissionsResult here is still reached the way it is today. I will not change that routing in this pass.

Tests should cover the following. Rotating with a photo path and each itemType restores the same fields. Granting the permission reopens the gallery, and denying it shows the snackbar whose action opens the app settings. A successful upload response parses into a PhotoResponse with the photo name set. The close button pops the back stack. onDestroy unregisters the request and cancels any pending upload. A build check that the overrides resolve against androidx Fragment is the first gate.